The coupon screen's navigation setup does not match how feature toggles are read elsewhere: it queries the Savings Center toggle as a method call, apparently breaking the build. When Savings Center is on, the coupon screen should hide bottom navigation and always show up navigation.

In CouponActivity, the hasBottomNavigation setter stores the requested value only when main navigation is enabled and the SavingsCenter toggle is off. The hasUpNavigation setter forces true when main navigation is disabled or SavingsCenter is on. Both setters read the toggle as couponViewModel.toggles[Toggle.SavingsCenter].isEnabled(). CouponViewModel reads its RedeemedCoupons toggle as the property isEnabled, with no parentheses. So the Toggles API probably exposes enabled state as a property, and the call form here is the odd one out. The Toggle sealed class also gains the SavingsCenter and RedeemedCoupons objects these reads depend on.

The fix is to read isEnabled as a property in both setters. I won't add a helper function or change Toggles itself, because other callers already use the property form. The conditions stay the same, and the toggle is still checked only when a setter runs, so the comment about the initial true skipping the check still holds. A test should pin down two cases. With SavingsCenter enabled, setting hasBottomNavigation to true leaves it false, and setting hasUpNavigation to false leaves it true. With the toggle off and main navigation on, both keep the requested value.